When the engine starts with no stored state, the alert flags (disk space shortage, config change) and the upgrade state are missing, even though the code that reads them assumes they exist. "get alert" should show both flags as "no", and an install attempt should be refused with "Wrong upgrade state: PatchUptoDate". Separately, after a restart, settings loaded back from the store are listed and exported under garbled names ("forward forward …"). They should keep their own names.

Both problems seem to come from how the engine's store is created and read back. On a first start, when engine.store is absent, the engine probably builds its state only from what is written explicitly. The alert flags and the upgrade state are never written, so "get alert" and the install path find nothing where they expect a value. I would rather seed these entries when the store is created than add fallbacks at each reader. The readers already treat the values as present, and one point of initialisation keeps them consistent. The defaults the test pins are "no" for diskspaceshortage and configchange, and PatchUptoDate for the upgrade state, so install of foo.zip must fail with status -1 and log the wrong-state message.

The second problem shows only after a restart. When the engine reloads settings, the stored key probably already carries its group prefix, and listing or exporting adds the group again, which gives "forward forward port". The fix belongs where reloaded entries get their names, so that get and export see the same names as before the restart. I still need to check that the sort order holds ("enable" before "port") and that export to a .nas file uses the same naming. Tests should delete engine.store before starting, to force a fresh engine. They should also set forward values, apply, restart, and then check both the console listing and the exported file.